The Account section of the client screen has Identity, Addresses, Cards, Wallet and Support parts that render nothing. A client cannot see or manage their saved addresses, cards or wallet from the screen, even though the view model can already talk to the server for these. The parts need real UI so clients can delete addresses and cards, set a default card and request a wallet top-up. Any refusal from the server should show to the user as an error.

ClientViewModel already has the suspend requests for the account hub: deleteAddressRequest, deleteCardRequest, requestWalletTopupAndSync, saveAddress, saveCard and setDefaultCard. Only the tests call them, and they do it through viewModelScope.launch with no busy wrapper, so nothing sets loading or shows the error. The profile actions next to them, such as deleteProfilePhoto and updateProfile, launch in viewModelScope and wrap the request in busy. I'll follow that pattern, because composables should call simple fire-and-forget functions.

I'll give delete address, delete card and wallet top-up their own launching wrappers. For saveAddress, saveCard and setDefaultCard I'll add one generic perform that takes a suspend lambda on ClientViewModel and runs it inside busy, instead of adding three more single-use wrappers. The section comment should also mention the account hub. The old hub test calls the requests directly, so it goes away. A screen-level test should take over: it goes through the Account section, deletes an address or card, sets a default and requests a top-up. It should check what the hub ends up showing and the message the top-up shows.